Tasks posted to the async task queue before its worker thread is ready misbehave. A task posted with a delay runs immediately once the worker comes up, because the delay is lost. Calling quit() during startup does not keep the queue stopped: it flips back to running once startup finishes, and the worker thread is left alive. Calling removeAllTasks() or stopTasks() before the worker is ready either crashes or has no effect on the waiting tasks. Delays, cancellation and quitting should behave the same whether or not startup has finished.

Before the worker handler exists, postDelayedTask puts the task into pendingTasks. When the handler thread's looper is ready, the startup code sets each pending task's context and sends it with sendMessage. It then clears the list and sets state to RUNNING unconditionally. The delayMs passed with the task is ignored on that path. So a task meant to run in five seconds runs as soon as the looper starts. That is the first thing I need to fix.

To keep the delay, I need to know when each task was meant to fire, measured from when it was posted rather than when the looper came up. I'll keep a parallel list, pendingDueTimes, holding SystemClock.uptimeMillis() + delayMs at posting time. At startup I dispatch with sendMessageAtTime using that value. Handler scheduling runs on the uptime clock, so the absolute time lines up. A task whose due time has already passed just runs right away. I could instead wrap task and time in a small holder type. But a second list walked in step with an iterator changes less of the surrounding code. The cost is keeping the two lists in lockstep everywhere: every add, clear and remove has to touch both, under taskLock.

The state handling is the second problem. If quit() runs before the handler is ready, it sets STOPPED. It then throws IllegalStateException because workerHandler is null, and startup later overwrites the state with RUNNING. I'll only move to RUNNING when the state is not already STOPPED. In the null-handler branch of quit() I also call handlerThread.quit() before throwing. As I understand HandlerThread, quit() on a started thread waits for its looper and then quits it, so the thread doesn't linger. I'm keeping the exception, since callers may already depend on it. I'm also making quit() synchronized, like start(), so the two don't interleave on the object monitor.

Third, removeAllTasks() calls workerHandler.removeCallbacksAndMessages(null) directly, which throws a NullPointerException before startup. stopTasks(token) has the same problem in its non-stopped branch. When the handler is null, both should act on the pending lists instead. removeAllTasks clears both lists. stopTasks walks both with iterators and removes matching tokens from each, always advancing the due-time iterator so the pairs stay aligned. Both methods become synchronized too. The list work happens under taskLock, the same lock the startup dispatch and postDelayedTask use.

Edge cases. A token may match several pending tasks, so the loop must not stop at the first match. The zero-delay path through postTask still goes through postDelayedTask with 0, so those tasks get the current uptime as their due time and run right away, as they did before. I should still check whether any other path adds to pendingTasks without a matching due time. If one does, the iterator in the startup loop would run out. The other thing to watch is whether the startup loop should dispatch anything at all once the queue is already STOPPED. That needs a look.

A test should post a delayed task before startup and assert it does not run before its delay has passed. It should cancel by token before startup and assert only the matching tasks are dropped. It should call removeAllTasks before startup without a crash and with nothing running afterwards. Finally, it should call quit during startup and assert that the exception is thrown, the state stays STOPPED and the handler thread ends.